TriggerDeviceFragment uses lifecycle method names that are unclear: `Z`, `K` and `y()`. Its click listener also comes from a stray top-level package. The sibling fragments are moving to the standard AndroidX names: `onViewCreated`, `onCreate` and `getViewLifecycleOwner()`. This fragment should match them so that the real Fragment callbacks are overridden and the code is readable. It should also carry the default-channel value that SelectChannelFragment exposes, so both fragments agree on it.

Right now the fragment overrides `Z(View, Bundle)` and `K(Bundle)`, and it observes `connected` using `y()` as the owner. It also wires `messageText` to a `ButtonClickListener` from a top-level `evdedor` package. The other fragments in this group are being renamed to `onViewCreated`/`onCreate` with `getViewLifecycleOwner()`, and some of their imports are being moved under `app.` packages, though others such as `events.LiveEventFactory` and `ui.headlight.support` stay outside `app.`. This one has to follow, or it probably no longer overrides anything in the updated `BindingFragment`.

I'm renaming both overrides and passing `getViewLifecycleOwner()` to `observe`, so the observer is tied to the view lifecycle rather than the fragment's. The click target becomes `textTwo`, and the listener becomes `app.evdedor.ui.ClickDispatcher` with the same id `1`. I still need to check that the binding really exposes `textTwo` and that dispatch id 1 in that class does the same thing the old listener did. I'm adding `DEFAULT_CHANNEL = 0` alongside `DEFAULT_VALUE`, as in SelectChannelFragment. A test should confirm that after view creation, tapping `textTwo` triggers the expected action, and that `connected` becoming TRUE reaches the observer only while the view exists.